The restart lambdas in the UI components take `updateChangedFlags` from `app.state8.ComposerKt`. The Compose runtime provides this function on `androidx.compose.runtime.RecomposeScopeImplKt`. Recomposition should go through the runtime's own flag helper so the components build and behave against the current Compose runtime.

Each restart lambda, such as `ListLambda`, ignores the changed argument passed to `invoke`, at most casting or unboxing it. It computes its flags by passing a stored value (here `changedFlags | 1`) or a fixed constant to `updateChangedFlags`, then calls the target composable, here `ComponentsKt.AnnotatedText`. The problem is where that helper lives. It is imported from `app.state8.ComposerKt`, but the Compose runtime exposes it on `RecomposeScopeImplKt`. Pointing at the runtime's class keeps recomposition aligned with the runtime that actually owns these flags.

The fix is only the import and the qualifier. The argument `this.changedFlags | 1` and the call into `AnnotatedText` stay exactly as they are. The same swap has to happen in every sibling lambda, including `ItemLambda`, `ContentLambda`, `ToolbarLambda` and the scaffold and sheet lambdas. After that, `app.state8.ComposerKt` probably needs a search for remaining callers. A test should check that, for a given input such as 2, the flags reaching the composable are the same as before.